When a feed refresh is requested with the database cleared, the clear runs alongside the new initial load. If the clear finishes late, it wipes the freshly saved first page and the feed can show up empty. A refresh should always end up showing the newly loaded items.

Right now the refresh path clears `disposables` and then, if `clearDatabase` is set, subscribes to `localStorage.clearAll()` on its own. Right after that it calls `loadInitial()`, which puts the "initial" job: `loadPage(10)` followed by `savePage(it, true)`. The clear and the load run independently, so nothing stops `clearAll` from completing after `savePage` has written the first page. When that happens the stored items are deleted and the feed is empty. The clear also ends up in `disposables` separately from the "initial" job.

I'll fix this by ordering the two steps. `loadInitial` will take a `Completable` with a default of `Completable.complete()`, and the job becomes `cleared.andThen(loadPage(10))`. Refresh passes `clearAll()` when asked to clear the database, and a completed Completable otherwise. Other callers of `loadInitial` keep their current behaviour. I'm putting the clear inside the "initial" job rather than chaining it from the refresh method because that way it is tracked and cancelled together with the load. The loading indicator now also stays on during the clear, since it is set before the chain starts. If the clear fails, the load never runs and the error goes to the job's error handler. A test should delay `clearAll` and check that the saved page is still there afterwards, and that `loadPage` is not called until the clear has completed.